The income tabs in ProceedFragment (today's and yesterday's earnings) still build their pager items through the old FragmentPagerItem factory name. The pager library's API is being renamed across the project, and this screen needs to follow so it keeps compiling and showing both earnings tabs with their report data, as it does now.

Right now ProceedFragment fills two Bundles from reportEntity's today and yesterday data. Each Bundle carries paymentNumber, clickNumber and settlemenEstimatedIncome, among other fields. Each one is wrapped with FragmentPagerItem.of, using a title from the act_today or act_yesterday string resource and ProceedIncomeFragment as the page class. The items are then handed to pagerAdapter.setItems. The factory name is changing to create with the same arguments: context, title, class and bundle. So the change is only a rename at these two call sites. The bundle keys stay as they are, including the settlemenEstimatedIncome spelling that ProceedIncomeFragment probably reads, as do the tab order and the titles.

I'm renaming the calls rather than adding a local wrapper or keeping the old name around. The rest of the project is moving to new helper names too, like the toast and statistics helpers, and an alias would only hide the drift. I still need to check that create accepts exactly this signature, and to search for any other remaining FragmentPagerItem.of callers. A quick check should confirm that both tabs still appear in order with the right titles and values.